The Fire TV app list can contain null entries when the backend returns null items, and every screen that shows it has to cope with them. The published list should hold only real apps, so the app grid and icon lookups can treat each entry as present.

Right now FireTVController exposes fireTVApplications as a LiveData of List<AppsIconsEntity?>?. The fetch maps each element of res.body() with it?.toAppsEntity(), so any null element in the response becomes a null entry in the list. Consumers like the new app card composables want State<List<AppsIconsEntity>?> and an AppsIconsEntity per card, so the element nullability leaks into every caller. I'll switch the map to mapNotNull and tighten both the backing MutableLiveData and the public type to List<AppsIconsEntity>?. Filtering at the source is cleaner than having each composable skip nulls.

The outer nullability stays on purpose: a missing body still sets the value to null, not an empty list, as the comment says. Callers that iterated with null checks on elements probably need a look so they compile against the new type. A test should check that a body with null items gives a list without them, and that a null body still gives null.